The all-categories exhibitor list screen still connects its RecyclerView to the adapter by hand. The layout knows the recycler only by its id, so the screen never picks up the list view model's adapter through binding. If the view model replaces its adapter later, the list keeps showing the old one. The recycler should take its adapter from the view model's recyclerAdapter through the layout, as other list screens are starting to do. The list should update whenever that property changes or a new view model is set, so activities need no wiring code.

Today the binding class for this screen treats the recycler as a plain id-only view. sViewsWithIds maps R.id.recycler to slot 1, the constructor declares zero observed fields, and executeBindings only forwards to the included toolbar binding. The flag map holds just the viewModel variable (0x1) and the invalidate-all bit (0x2). Setting a ListViewModel therefore sets a flag that nothing reads, and any adapter has to be pushed onto the recycler from outside.

I want the layout to bind the recycler's adapter to viewModel.recyclerAdapter through the existing `adapter` binding adapter in BindingUtilsKt. Then the recycler becomes a bound view instead of an id-only one. It no longer appears in sViewsWithIds, which becomes null because the recycler was its only entry. It gets its tag cleared in the constructor, like mboundView0. The toolbar include at slot 2 stays as it is.

A one-time read is not enough, because the adapter may be replaced after binding. I make the view model an observed field: the constructor declares one observable, and setViewModel calls updateRegistration(0, ViewModel) before storing it. onFieldChange routes local field 0 to a handler. That handler marks flag 0x1 for BR._all and a new flag 0x2 for BR.recyclerAdapter. Invalidate-all moves to 0x4. executeBindings then reads getRecyclerAdapter() when any of the three bits is set and passes the result to the binding adapter. This depends on ListViewModel being observable and on recyclerAdapter being a bindable property, so that BR.recyclerAdapter exists. I still need to check that ListViewModel actually provides both. Setting the adapter in activity code is the other option the code suggests. It would leave later adapter swaps unobserved and would repeat the wiring on every screen, so I keep it in the layout.

The main edge case is a null view model. In that case the adapter reference stays null and the binding adapter is still called with null. I need to confirm that BindingUtilsKt.adapter accepts null and that clearing the recycler's adapter is acceptable there. A view model that returns a null adapter takes the same path. Switching to a different view model has to unregister the old one, which updateRegistration on slot 0 should take care of.

Other layouts also move to bound views with observed view-model fields. These include the meeting list fragment and the meeting field sections. Each of them needs its own binding expressions and matching observability on the view model side, so the flag layouts and BR ids have to line up in each one. Any activity code that currently sets the recycler's adapter by hand should probably be removed, or the two will fight.

A test should inflate this binding, set a ListViewModel, and run pending bindings. It should then assert that the recycler's adapter is the one the view model exposes. Next, it should replace the adapter, notify BR.recyclerAdapter, and check that the recycler picks up the new one. Last, it should set the view model to null and confirm that the adapter is cleared without a crash, and that the toolbar still binds through all three steps.